When Word HTML is passed through the table filter, content that contains a dollar sign or a backslash makes the filter throw an exception or produce mangled output. Table cell content needs to come through literally, including such characters, so documents with prices or paths convert correctly.

In both places where WordTableFilter rewrites matches, it builds the replacement text by concatenating captured groups (groups 1, 3 and 4 for the range-anchor cells, and groups 1 and 3 for the other pattern) and passes the result straight to appendReplacement. That method treats the replacement as a template. A "$" is read as a group reference, and a backslash is read as an escape. So when the captured HTML contains something like "$5" or a trailing backslash, it is misread. The result is either an IllegalArgumentException or an IndexOutOfBoundsException, or silently wrong substitution.

The replacement is always literal text, never a template. Wrapping the concatenated string in Matcher.quoteReplacement fixes both sites with the smallest change. I could put a "$1$3" template in place of the concatenation, but that would drag the template semantics back in, and the literal intent is clearer. A test should run cells containing "$", "$1" and "\" through both paths and check that they come out unchanged.